Settings singletons and other code that is not injected have no way to reach the app's remote config. They also cannot read the remotely managed list of player package names. That list should come from remote config, parsed consistently, so those classes can see which apps count as players.

Today the RemoteConfig interface only offers getRemoteValue and setUserProperty. Callers that are injected get an instance, but settings singletons have no shared one to reach for. I want one app-wide instance. The interface file already defines a createRemoteConfig factory taking a Context, and the project has SingletonHolder in lib.utils. So I'll make the interface's companion object extend SingletonHolder<RemoteConfig, Context>(::createRemoteConfig). I won't add a separate static holder class, because this way the instance lives where callers already look for RemoteConfig.

I also want the player packages as a property on the interface, keyed by a constant KEY_PACKAGES ("player_packages") on the companion. That means every implementation has to supply it. RemoteConfigManager will read the raw string, split it on commas, trim each part, drop blanks and return a set. The same path also covers a missing key and unavailable Firebase, since getRemoteValue returns null and that becomes an empty set. A test should pin down that " a, ,b,a " gives {a, b} and that null gives an empty set. Other RemoteConfig implementations and fakes still need a look so they compile against the new property.